The key classes no longer compile together. The static Create and Create__fpcvirtualclassmethod__ pairs are declared with different generic bounds on the class parameter. The built-in symmetric key needs declarations that fit with the rest of the key hierarchy. Calling Create with a class object must still return a working TElBuiltInSymmetricCryptoKey.

In TElBuiltInSymmetricCryptoKey, Create and Create__fpcvirtualclassmethod__ take a Class<? extends TElBuiltInSymmetricCryptoKey>. Both erase to a plain Class parameter. Create binds Create__fpcvirtualclassmethod__ by name with a java.lang.Class plus provider signature. Java checks generic signatures when one static method would hide another. Two methods with the same erasure but different bounds then give a name-clash error. The parents are being reworked: TElBuiltInCryptoKey's Create now takes Object and its virtual method becomes private, and TElBuiltInMACKey moves to Class<? extends TElBuiltInCryptoKey>. This class is probably still out of line with related declarations, and any symmetric-key subclasses need a look.

Renaming either method is not an option, because the comment warns that the lookup depends on the name and the parameter types. So I widen the bound to Class<? extends TElBuiltInCryptoKey>, the same as the MAC key. The erased signature stays java.lang.Class, so the reflective lookup is unaffected. The return type stays TElBuiltInSymmetricCryptoKey, and the method always builds that class whatever cls is passed. A test should check three things: the hierarchy compiles, Create with TElBuiltInSymmetricCryptoKey.class and a provider returns a non-null instance of that class, and existing callers still compile.